The session manager does not fit the rest of the codebase. It refers to its reactive, null-check and logging helpers by short names whose meaning is unclear, such as a_2, b_2, u_2, o_2 and l_2. It also calls session, provider and service methods (getRoot, clear, login2) that no longer match the interfaces its neighbours now use. It should use the plain RxJava 3, Kotlin runtime and Timber APIs, and it should talk to Session, SessionProvider and SmartHomeService through their current method names. The observable behaviour must stay the same: session checks, login mapping, first-time setup rules and session-state emissions. Otherwise it will not build alongside the updated service and interceptors.

DefaultSessionManager keeps a subject of booleans as its session state, seeded in the constructor from isSessionValid(). It emits TRUE on saveSession, updateCredentials and updateSessionId, and FALSE on reset. ensureSession wraps a check in a completable. createSession logs in, maps the result to a session URL and maps errors through one mapper. firstTimeSetup logs in, maps errors through a second mapper, and then runs a check: it rejects an all-zero sid as wrong credentials and rejects a missing BoxAdmin right as lacking configuration rights. Otherwise it logs and saves the session before completing. All of this is written against types and calls with unclear names: a_2 for the subject, b_2/u_2/y_2/f_2 for the Rx types, c_2 for the emitter, o_2.g/f/b for null checks and equality, l_2/p_2 with U() for functions, and eg.a_2 for logging.

The neighbouring classes, AhaSmartHomeService, SidRenewCallback and SidRenewInterceptor, are moving to io.reactivex.rxjava3, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.jvm.functions.Function1, okhttp3 and Timber. This class has to follow. If it keeps the old names, its SessionManager overrides and its calls into SmartHomeService stop lining up with signatures that now speak in Completable, Single and BehaviorSubject. Each mapping is mechanical once I read the call sites:
- g(...) on the subject is onNext.
- i(...) is Completable.create; a(...)/b() on the emitter are onError/onComplete.
- w is map, z is onErrorResumeNext, and t on the Single is flatMapCompletable.
- U is invoke.
- o_2.g/f/b are checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- Logger a(...) becomes Timber.Forest.d.

I am choosing a straight rename rather than rewriting the Kotlin-shaped helpers (mapSessionUrl, mapCreateSessionError, the FirstTimeSessionCheck local class) into plain lambdas. Keeping their structure limits the change to naming and lowers the risk of shifting behaviour. The mapper SessionUrlMapper and the singletons ThrowableErrorMapper and NetworkErrorMapper stay as Function1 instances.

Beyond types, three calls need new targets:
- The service's login method is login now, not login2. I still need to check that SmartHomeService declares it with the same NewSession parameter and a Single of SessionInfo.
- The provider's reset method is reset, not clear.
- The ensureSession guard reads getRoot(). That probably no longer exists on Session; the service's URL building only uses getHost, getAddress and isSecure. The closest field is getBaseUrl(), the same one updateCredentials and updateSessionId already copy, so I'll use that. It is the riskiest point, though. I need to confirm that baseUrl is null exactly in the cases the old root was null; otherwise NO_SESSION_FOUND fires at different times. The comment there still talks about a "root", and the ordering comments mention b(), so I'll bring that wording in line with the new names too.

Ordering and laziness have to survive as they are:
- The ensureSession check must stay inside the Completable.create lambda, so the session is read at subscription time, not at call time.
- resetSession must still run before onComplete.
- saveSession must still run before onComplete in firstTimeSetup, so subscribers see TRUE before completion.
- A null sessionId in the first-time check still leaves the emitter without any signal. I'm not changing that here, but I should note it for a separate look.

Tests should pin these down:
- ensureSession fails with NO_SESSION_FOUND when the base URL is null, and otherwise resets the provider, emits FALSE and completes. The session must not be read until subscription.
- createSession maps the login result to the session URL and routes errors through the throwable mapper. It must not save anything.
- firstTimeSetup rejects an all-zero sid with USERNAME_OR_PASSWORD_WRONG and rejects missing BoxAdmin rights with NO_CONFIGURATION_RIGHTS. On success, the state emits TRUE before completion.
- The constructor seeds the BehaviorSubject from isSessionValid().